Opening the people view for a task that nobody has signed up for yet goes wrong at the sign-up list. It should lay out cleanly and show an empty list. Fresh tasks always start this way, so this screen must not break for them.

The sign-up list uses `HeightContentLayoutManager`, whose `onMeasure` works out a height from the content inside a try block. When that throws, the catch only prints the stack trace and returns. The view then never gets a measured size. My guess is that an empty adapter is the usual trigger, because measuring content that is not there probably fails. A RecyclerView that is left unmeasured cannot be laid out normally, which is why the empty case breaks.

I could add an item-count check before the custom measuring, but that only covers the one failure I can predict. Instead, the catch block will call `super.onMeasure` with the same recycler, state and specs. Any failure then falls back to plain `LinearLayoutManager` measuring, and the exception is still printed.

For the test, I create a task with no sign-ups and log in as carol. I take the sign-up RecyclerView from the people view using the existing `signUps` and `people` helpers, lay it out, and assert that it has zero children. The test has to run layout for real, because the broken path is only reached during measuring.